The "mine" tab fragment, and its home, message and region siblings, build their child transaction through a type with unclear name and single-letter methods, and hide the title bar and set the status bar through the old page helper. This blocks building against the standard AndroidX fragment library and the base fragment's current page API. The tab should compile against those and keep its behaviour: the mine web page loads into its container, the title bar stays hidden, and the status bar text follows the incoming message.

Today addMinePage gets a transaction from getChildFragmentManager().i(), typed as q_2. It calls b(R.id.fl_home_page, webFragment) and then i(). The names say nothing, but from the use they must begin a transaction, add the web fragment to the container and commit it. I'll replace them with the AndroidX FragmentTransaction calls beginTransaction, add and commit. I'm keeping add and an asynchronous commit rather than switching to replace or commitNow, so the timing and stacking stay as they are. The title bar is hidden with pageHelper.getTitleBar().hide(). On a 4097 message for "/fragment/mine", pageHelper.setLightStatusBar gets the result of whether "bartxtcolor" parses to non-zero, and a missing or invalid value gives 0.

I'm moving the view calls to pageControl.getNavBar().hide() and pageControl.setStatusBarTextDark, passing the same boolean. A light status bar means dark text, so the mapping should match, though I still need to confirm that setStatusBarTextDark really takes true as "dark text". The home, message and region tabs have the same pattern and need the same edits, or the module won't build. For tests, a Robolectric check should confirm that the web fragment ends up in fl_home_page with its configured URL. It should also confirm that a 4097 message with a non-zero, zero or missing bartxtcolor sets the status bar text accordingly, and that other routes are ignored.